The session timer only runs if something calls start by hand, and tests currently do this themselves. Initializing the mod should start the timer, so that chat reports driven by the client tick begin without extra setup. Tests should also begin from a clean timer state.

Today RenderMod registers a client tick callback that calls SessionTimer.INSTANCE.tick and waitFor. Nothing in that setup calls start, though. The test sessionTimerDrivenByTheClientTickReportsThreeChatLinesAfterAMinuteAndResets calls SessionTimer.INSTANCE.start() itself after onInitializeClient, so it covers a path real users never reach. I am moving the start call into RenderMod, right after the tick callback is registered and before the screen and emote setup. That way mod initialization alone gets the timer running. I am not asking every caller to remember start, because in real use no caller exists to do that.

SessionTimer is a singleton, so leftover state from an earlier test would leak into the next one. I am moving reset from tearDown into setUp, so each test starts clean no matter what ran before it. The test now calls onInitialize as well as onInitializeClient, which probably mirrors how the mod starts up for real. It should pin down that after the client ticks, with no manual start, three chat lines appear and the timer resets. Other tests that start the timer by hand probably need a look too.